The real-name authentication screen routes its network calls through a method called `z0`. The name is unclear and probably does not resolve on the reactive types the services return, so the screen fails to build. This affects the app-update check, the owner-declaration agreement lookup, loading existing certification info, the facial-verification flag check and the face-verification submit. Each call should apply its scheduler-and-body transformer through the standard operator, with the same behaviour as before, so the screen compiles again and reads like the other authentication screens that are being fixed the same way.

Each request method here builds a service call, such as `WayBillService.INSTANCE.queryAppFix()`, `PdfAgreementService.INSTANCE.getByType(hashMap)`, `IOcrService.INSTANCE.driverVerifiedQry()` or `ILoginService.INSTANCE.verifyFacialFlag()`. The face-verification submit call is built the same way. Each one is passed to `.z0(...)` with either `SchedulersAndBodyTransformer()` or `SchedulersAndBodyTransformerIncludeNull()`, then `autoDisposeSafely(this)`, then `subscribeSafely` or `subscribeNullable`. What `z0` is meant to be is unclear. Given that it takes a transformer and sits in the chain, it can only be intended as the Rx `compose` operator. It probably does not resolve to anything real, and that is what breaks the build.

The fix is to call `compose` directly with the same transformer at each of the five sites, and to change nothing else. I considered adding an extension named `z0` that forwards to `compose`. That would keep an unclear name alive, and it would differ from what the sibling screens do: the photo-upload base activity and the trailer-details screen make the same plain substitution. I'm also not spelling out type arguments the way the older waybill base code did. That code is moving to the bare `.compose(SchedulersAndBodyTransformerIncludeNull())` form, so inference is expected to be enough. I still need to confirm it holds here, especially for the `getByType` call, where the response type comes from a map-based request.

The transformer at each site has to stay the same, because the include-null variant matters. `loadCertificationInfo` subscribes with `subscribeNullable`, and the app-update check also uses the include-null transformer. Swapping either one for the strict variant would probably turn an empty body into an error. The chains keep their existing order: transformer, then auto-dispose, then subscribe. The failure callbacks keep calling `dismissLoading()`, and all but the one in `loadCertificationInfo` log through `FileLogger`, so the loading indicator is still cleared on error. Other files still need the same treatment, and any remaining `z0` call sites in the project should be searched for so the build is fully clean.

The first test is that the screen compiles. Beyond that, it should pin down that each of the five calls still delivers results on the main thread with the body unwrapped. A null-body response to `driverVerifiedQry` should reach the nullable success path rather than the failure path, and a failed request should still dismiss the loading indicator.